In the slot-wheel views, the drawing code uses local names that don't say what the values mean. `halfLabelCount` is really the radius of the wheel in pixels, not a count. `zz` is the gray level for each label. Rename these so the drawing math reads correctly and is easier to maintain, keeping the ranged and looping wheels consistent. Rendering must not change.

In RangedSlotView's draw loop, `halfLabelCount` is computed as SHOW_LABEL_COUNT / 2 times labelHeight times 1.03. That is a pixel distance. It is then multiplied by sin of each row's radian to get the vertical offset `y`, so it acts as the wheel's radius. The name suggests a count, which misleads anyone reading the geometry. Likewise, `zz` is the clamped value of abs(255 * sin), capped at 192. It is fed into all three RGB channels, so it is a gray level and not anything to do with depth `z`. I'll rename them to `wheelRadius` and `gray`.

This is a purely local rename. The arithmetic, the loop bounds from -2 to 3, the skip condition for row 3, and the drawText call all stay identical, so pixel output is unchanged. LoopSlotView repeats the same geometry, so it gets the same renames to keep the two views in step; its comment about the wheel radius will then match the name. I considered lifting the radius computation into AbstractSlotView. I'm leaving that out here because that would change structure and not just naming. No behavioural test is needed. Existing rendering should look exactly as before, and the code should compile.